The AdUtils helper API has been consolidated under one set of names, and the interstitial fallback chain still calls the old ones, so the ad module no longer builds. Its calls need to match the names the other ad loaders already use: openNext for continuing to the next screen, the shared next-ad-type lookup and per-network ad id getters, and the config field that now holds the Unity game id. Nothing the user sees should change. Every fallback path must still end on the pending screen, so a failed ad never leaves the user stuck.

This loader runs after an interstitial from one network fails. showOnFailAd saves the activity and intent and asks AdUtils which network comes next. It then loads one ad from Google (g or gs, with the id looked up from the whole loadNewFrom string), Facebook (f or fs), AppLovin (a or as) or Unity (u). Any other value dismisses the dialog, cancels the timer and navigates. Every success, failure, timeout and dismissal ends in AdUtils.startNextActivity. The source lookup goes through getNextAdSource, the ids come from getGoogleInterstitialId, getFacebookInterstitialId and getApplovinInterstitialId, and the Unity branch reads adConfig.unityGameId.

The problem is that AdUtils and its config have been moved to a single naming scheme. The other loaders now call openNext, getNextAdType, getFacebookAdId, getAppLovinAdId, savePrefInt and dismissLoadingDialog, and they read the Unity game id from adConfig.storeUrl. This class still refers to the old names, so it stops compiling as soon as those members are renamed. The fix is to point every call at the new names. I am not adding deprecated aliases in AdUtils that forward to the new names: the other loaders have already moved over, and two names for one navigation call would leave room for drift.

The renames are: startNextActivity becomes openNext at every call site; getNextAdSource becomes getNextAdType; the three id getters become getGoogleAdId, getFacebookAdId and getAppLovinAdId; and each unityGameId read becomes storeUrl. That covers the blank check, the inner guard and the UnityAds.initialize argument. The name storeUrl does not obviously describe a Unity game id, and it is unclear why it is called that. Still, InterstitialFallback already reads the Unity id from it, so this class has to do the same. I should check that each new getter takes the same (activity, type) arguments and returns the same id as the old one. The Google branch in particular passes the full loadNewFrom string rather than an enum name.

The behaviour has to stay exactly as it is. The Unity branch still navigates straight away when the id is null or blank. Otherwise it sets unityLocalReady, and the inner non-blank check stays even though it repeats the outer one. The unity listener still navigates unconditionally for the fullscreen placement and otherwise only on SKIPPED or COMPLETED. The adFinished guard around each timeout navigation stays as it is, so the timeout cannot navigate a second time and a late onAdLoaded cannot show an ad after the user has moved on. The final else still dismisses the dialog and cancels the timer before navigating. I am changing no conditions or ordering, only the identifiers.

Other files need the same treatment. InterstitialFallback renamed adTimer to timer. This class calls AdUtils.cancelTimer, which keeps its name. Any timer assignment elsewhere in this file probably needs a look to make sure it uses the new field. UnityLoadListener2 and UnityInitListener2 may also call AdUtils members that were renamed. The class comment also names startNextActivity and should say openNext instead.

The first check is that the module compiles with no old AdUtils names left anywhere. After that, a test should pin down the behaviour. For each network, a load failure and a dismissal should each lead to exactly one openNext call with the saved activity and intent. A timeout followed by a late load should navigate once and not show the ad. A blank storeUrl on the Unity path should navigate at once without initializing the SDK. An unknown ad type should reach openNext after the dialog and timer are cleared.